Right now TrackDao.insertTrack catches and logs every failure, so a caller has no way to know whether the track row was actually written. When creating a track, the recorder then looks up a database id that may belong to some other track. Callers need a clear success or failure answer so a failed insert is handled as a failure.

At present insertTrack returns void, and its catch of Throwable only logs. The track-creation code in LapRecorderModule calls it and then assumes the new row has id getNextAvailableIdForTrack() - 1. If the insert failed, for example because name is NOT NULL and the track has no name, that id points to whatever track was stored last. loadTrackById then returns that unrelated track, and the null check never catches the failure. I could make the method throw instead, but every DAO here swallows and logs errors, and other callers would then need new handling. Returning a boolean keeps the existing behaviour and still gives callers the answer. The flag starts true, is set false in the catch, and is returned after the finally block has closed the statement.

At the call site, a false result should give id -1 so that loadTrackById yields null and the existing null branch runs. It is worth checking whether other callers of insertTrack want the result too. A test should assert that inserting an empty Track (no name) returns false and that the next available id stays the same. While working nearby I also want the fastest-lap queries to skip laps with a null lapTime, since SQLite sorts NULL first. A lap stored without a time in the statistics test should not show up as the fastest.